In the user-selected callback, the parameter names are misleading. The second argument is named startDate but is stored as the fragment's endDate, and the third is the reverse. The log lines therefore label each date wrongly, and the last argument has the meaningless name x. The names and logs should match what each value is, with no change in behaviour.

Right now invoke receives item, startDate, endDate and x. It then writes fragment.endDate from startDate and fragment.startDate from endDate. Those crossed assignments are the only reason the fragment ends up with the right values, which probably means the caller passes the end date second and the start date third. The logs print the second argument under the label "startDate", so anyone reading logcat sees the dates the wrong way round.

I could swap the assignments so they look direct. That would silently reverse the fragment's dates. Instead I'll rename the parameters by position: endDate second, startDate third, and tags for the fourth, which the body doesn't use because loadUserLeads reads fragment.selectedTags. Then the assignments become straight copies and each log label sits on its matching value. fragment.endDate still gets the second argument and fragment.startDate the third, so behaviour is unchanged. The caller's argument order still needs a look to confirm which date it sends where. A test should check that the second argument lands in fragment.endDate and the third in fragment.startDate before loadUserLeads runs.